When the printer is already connected to one device, calling printData with a different printer's mac still prints to the old printer. A print job should go to the printer the caller names. If the link is to another mac, printData should reconnect there and then print.

Right now printData reads "mac" only so that a missing key fails as a JSONException. It discards the value and checks only Printer.getConnectState(). If any printer is connected, it builds the data and sends it over the existing link, whatever mac the caller passed. Jobs meant for a second printer land on the first. The not-connected path already does what I want, because it hands the whole array to connectPrinter, which connects and then prints.

So I keep the mac value and send the request down that same path when the connected device's mac differs. I compare it with Printer.portManager.getPrinterDevices().getMacAddress(). I write mac.equals(...) so that a null mac on the device side does not throw. I reuse connectPrinter rather than adding a separate reconnect routine. I should still check that connectPrinter drops the old link cleanly before opening the new one. A test should connect to one mac, then printData to another. It should assert the content arrives, the callback reports OK, and the port manager now holds the new mac.